Cell bounds for multi-column or multi-row spans come out wrong in some grid directions. The grid's direction is also described by several differently named flags with mixed meanings. I want one consistent notion of left-to-right and top-to-bottom so spanned cells are placed correctly in every direction.

To compute the rectangle for a spanned cell, GridGeometry takes the leading edge from horizontalAxis.getEdge(..., true) and the trailing edge from getEdge(..., false). It picks the start or end column (or row) of the span based on grid.horizontalFlipped and grid.verticalFlipped. When the flag is false it takes the leading edge from the span's end index. That looks backwards for a normal grid, and the flipped case looks equally inverted.

Elsewhere the same idea goes by rightToLeft, bottomUp, horizontalFlag and verticalFlag. These pass through negations that are hard to check. Patching the conditions in place would keep the confusing names, so I am switching everything to leftToRight and topToBottom. In the normal direction the leading edge then comes from gridColumnX or gridRowY, and the trailing edge from the span's end.

Single-cell spans are unaffected because start and end are the same. The other users, IdeGridCellLookup and InsetLineBorder, need their conditions rewritten to the new fields, and each negation needs checking.

A test should place a two-column, two-row span in each of the four direction combinations. It should assert that x and y sit at the visually leading edges and that width and height stay positive, since both edges are inclusive.